ComposeSurfaceLambda, the composable lambda in app.layout that carries a text call's arguments, declares its fields and constructor parameters with the wrong types. The modifier is typed as Modifier2, the second object argument as LayoutModifier, the font-weight slot as CoverRepository, and the style as TextStyle2. It also pulls ComposableLambda from the wrong package. Because of this, the class cannot be built or invoked alongside the rest of the text and surface call sites. Those callers pass the real UI modifier, layout direction, font weight and text style types.

Today the class holds its captured arguments in typed final fields: textStyle as modifier.Modifier2, content as LayoutModifier, decoration as repository.CoverRepository and placeholder as text.TextStyle2. ComposableLambda comes from the composable package. The field names are unclear and do not match what they hold. Judging by position in the argument list, they stand for a modifier, a layout direction, a font weight and a text style. The declared types are unrelated classes, so callers handing in ui.Modifier, text.LayoutDirection, font.FontWeight and richtext.TextStyle probably fail to compile against this constructor.

The fix is to retype the same slots rather than rename or reorder them. I keep the field names and the order of all eighteen constructor parameters. That way every existing `new ComposeSurfaceLambda(...)` call keeps its shape and the invoke body, which reads these fields, needs only the types to line up. Renaming the misleading fields is tempting, but it would widen the change across every call site, so I leave that for later. I swap the imports accordingly. ComposableLambda now comes from lambdas, and LayoutDirection is imported from text. NoOpMeasureLambda stays the onMeasure type. It is gaining a one-argument invoke elsewhere so it can serve as onTextLayout, which fits being passed through to text.

I still need to check the invoke method's downstream text call. Its parameter types should match these new field types exactly, especially since decoration now feeds a FontWeight slot and content a LayoutDirection. The remaining longs and ints are untouched. A compile of the callers plus a test that constructs the lambda and invokes it should confirm that each captured value reaches the text call unchanged.